The helper that applies a formatted string resource with arguments to a subtitle or title view sits under app.core as TextFormatter. The name does not say that it acts on a TextView rather than only formatting a string. We want the helper to live under a name that makes clear it sets text on a view. Every feature card, including WellnessProgressCard and its HealthCheckCard subclass, should use that name. On-screen text must not change.

Today WellnessProgressCard imports app.core.TextFormatter and calls setFormattedText in three places. It takes the optional subtitle view, a string resource id and its arguments. One call is for the not-started subtitle with the goal. One is for the completed subtitle, used when completedCount equals targetCount and the card is in progress or completed. The third is in showPartialRemainingSubtitle, with current and goal. HealthCheckCard overrides that last method and makes the same kind of call.

The change is a rename only. I point the import at app.core.TextViewUtils and switch each call to TextViewUtils.setFormattedText, keeping the same arguments and order. The subtitle?.let guards also stay, so a missing view still shows nothing. Statuses outside the three handled cases still leave the subtitle untouched. I keep the branch order and conditions as they are.

A sweeping rename is cleaner than leaving TextFormatter behind as an alias. It keeps a single name for the helper. The same edit has to land in the other card classes: BaseProgressCard, QuestionnaireCard, VhrPartialRemainingCard, FeatureCardView, ActiveRewardsCard, FeatureCardTemplate and ScreenVaccinationCard. Some of those probably take their import some other way, and that still needs a look. Any leftover TextFormatter reference will simply fail to compile. A test should pin down that each subtitle branch still renders the same formatted text for given counts.